Across the Sylk parameter classes, property flags are written as bare integers such as 1, 5 and 7, both in the @NiagaraProperty annotations and in the matching newProperty calls. Readers cannot tell which flags are meant without looking up the bit values, and that invites mistakes. Make the flag intent readable with no change in behaviour, starting with enableFD on BSylkOutputParam.

In BSylkOutputParam, the enableFD property uses the literal 1 for its flags, both in the @NiagaraProperty annotation and in the static newProperty declaration. In this module 1 means read-only. The sibling classes use the same pattern: 4 means hidden, 5 means read-only plus hidden, and 7 adds transient for writeFlag. So each number is a bit mask of the javax.baja.sys.Flags constants. I can replace it with the named constant, here Flags.READONLY, and the value stays identical. That means no runtime change, and nothing changes in how stations save or load the property.

I have to edit the annotation and the declaration together, because the declaration mirrors the annotation and the two must not drift apart. I also need to import Flags. I'm not touching OUT's flags (75) in this file. That value is less obviously a plain combination of named flags, and working it out is a separate job. The other param classes get the same treatment in their own edits. There is no new behaviour to test. The only useful check is that the module builds and that enableFD still reports the read-only flag.